HotScreenTest and PostDetailScreenTest each carry their own private copy of the same reflective helper. It fakes navigators and result recipients by recording the names of the methods called on them into the test's navCalls list. The two copies are identical, so any fix or tweak has to be made twice, and every new screen test would paste a third copy. I want a single shared version that these tests and future ones use, with each test still recording into its own list.

Today each test class defines a private inline reified recorder that builds a java.lang.reflect.Proxy for T. It answers equals by identity, hashCode by System.identityHashCode, and toString with the simple class name. Every other call is appended by name to the class's navCalls field, and the proxy returns null. Because the helper closes over that field, it can't leave the class as written. That coupling is the only reason the code is duplicated.

I'll move it into the shared testing package, next to awaitUntil, where the tests already import from. I'll make the target list an explicit calls: MutableList<String> parameter. I considered a shared base class holding navCalls, but these tests already extend nothing, and a parameter keeps the helper a plain top-level function that takes any list. Each test still passes its own Collections.synchronizedList. The function has to stay inline reified, because it needs T::class.java for both the interface array and the class loader. I'll fully qualify Proxy inside the helper, and the tests drop their java.lang.reflect.Proxy import in favour of importing recorder.

At the call sites, HotScreen's navigator and destinationsNavigator and PostDetailScreen's two navigators and resultRecipient all get navCalls. The behaviour of the proxies shouldn't change at all. The existing assertions on navCalls in both tests are the thing to pin down: they should pass unchanged. Returning null is still only fine for methods whose return type is nullable or Unit, the same as before.